The view binding for the template version chooser sub-layout does not match the layout it binds. Most of its fields have placeholder names (view1 through view5), while the views that callers actually need, such as the version list, the cancel button and the chooser container, are declared only as plain View. Those three are left null when the shorter constructor is used. bind() requires both the placeholder ids and the real ids, so binding a layout that carries only its real ids fails. Each view in the layout should be reachable under its own id with its proper widget type, and binding should succeed on that layout.

Right now the binding keeps a ConstraintLayout root plus five fields named view1 to view5, typed TextView, ConstraintLayout, View, TextView and RecyclerView. Next to them are three more fields, templVersionRecyclerView, cencelBtnTemplVersion and chooseTemplVersionLayout, all typed as bare View. The shorter constructor sets those three to null. bind() looks up eight ids in sequence: R.id.view1 through R.id.view5 and then the three named ones. It breaks out to the "Missing required view with ID: " NullPointerException at the first one it cannot find. It also casts the incoming root to ConstraintLayout before building the object.

The root cause is that the placeholder fields and the named fields describe the same views twice. The layout probably carries only the named ids, so the placeholder lookups fail and bind() throws before it ever reaches the real views. Even when the lookups succeed, callers get a View for the recycler view and have to cast it. The typed RecyclerView sits under a meaningless name.

The quick option would be to keep view1 to view5 and just make the three named fields required. I don't want that, because it keeps the duplication and the untyped fields. Instead I give each child one field named after its id, with its concrete type. That means chooseTemplVersionLayout and chooseTemplVersionLayout2 as ConstraintLayout, cencelBtnTemplVersion and templVersionLabel as TextView, divider1 as View, and templVersionRecyclerView as RecyclerView. bind() looks up exactly these six ids and hands all of them to the full constructor. The name chooseTemplVersionLayout2 is unclear, but it matches the id, so I leave it as it is.

The root changes from ConstraintLayout to View, in both the field and getRoot(). This removes the cast in bind(), which would throw ClassCastException if the inflated root were ever some other ViewGroup. The full constructor now takes the root as a separate View argument. The shorter constructor has no root argument, so it uses chooseTemplVersionLayout as the root, the same way the other bindings being reworked alongside this one use their first child. A caller that relies on getRoot() returning a ConstraintLayout will no longer compile, so those call sites still need a look.

Anything that reads view1 through view5 has to switch to the new names, and anything that cast templVersionRecyclerView or cencelBtnTemplVersion from View can drop the cast. Whoever calls either constructor directly also needs updating, because both signatures change. I will search the project for these fields and constructors before I finish. Several sibling binding classes are getting the same treatment in the same pass, so their callers will likely turn up together.

A test should build a small view tree that contains the six ids and call bind(). It should assert that each field is non-null, has the expected type, and that getRoot() returns the view that was passed in. A second case should leave out one id, for example templVersionRecyclerView. bind() should then throw NullPointerException with a message starting "Missing required view with ID: " followed by that id's resource name. A third check should confirm that the shorter constructor sets rootView to the chooseTemplVersionLayout argument.